Catch blocks across the codebase use numbered exception variable names such as ex2, e2, e3 and e4, even where no other exception variable is in scope. These names read as noise and hide intent. Give catch parameters plain, conventional names so the error handling reads clearly.

In the upload loop of ProgressRequestBody, each chunk is written to the sink and then reported through reportProgress inside a try. Two catch blocks follow. One catches ArithmeticException, calls getLocalizedMessage, prints the stack trace and carries on. The other catches Exception, prints it and rethrows. Both name the caught exception ex2, but no ex or ex1 exists nearby, so the number means nothing. The same pattern shows up in the socket classes, MyFolderFragment, the Facebook callback and LoginResponseCallback, so I am renaming all of them together for consistency.

I will only rename, to ex here and e elsewhere. Behaviour stays exactly the same: the ArithmeticException is still swallowed and the general Exception is still rethrown. Each catch parameter is scoped to its own block, so sibling catches can share a name. That includes the Facebook callback, where e is already used in the JSONException block. The discarded getLocalizedMessage calls stay as they are. Compilation is the real check, and existing upload tests should pass unchanged.